When a caller presets the selection of the wheel picker dialog by index and the user confirms without touching the wheel, the confirm callback gets a null or stale value instead of the preset item. Confirming right away should report the item that was preset.

Today setCurrentIndex stores selectedIndex and moves the wheel with setSelectedItemPosition(index, false). It never touches selectedValue, which is filled only when the wheel reports a selection. The comments on both the field and the method say this outright. Because the scroll is not animated, the wheel probably never reports a selection, so an immediate confirm hands onConfirm the index paired with null or an earlier value. My fix is for setCurrentIndex to read the item from wheelPicker.getData() and assign selectedValue when the index is at least 0 and below data.size(). This is simpler than firing a fake selection event. An index outside that range leaves selectedValue as it is rather than throwing, and the wheel calls still run unchanged.

Both comments need updating. PickDialog.setSelected has the same gap and gets the same kind of fix. A test should preset a valid index, confirm without scrolling, and expect that data item. It should also check that an out-of-range index does not throw.